The details map screen misbehaves when route planning or positioning fails. If a walking or riding search succeeds but returns no usable path, the user sees nothing at all. A failed search can show a wrong message or even crash instead of the error code. A failed location fix is still used as the starting point. The screen should always tell the user when there is no route, show the error code readably, and ignore failed location results.

In the walk and ride route callbacks, the "no result" toast in the inner branch fires only when `result.getPaths()` is null. A result whose path list is non-null but does not pass the success check (most likely an empty list) falls through with no message. Making that branch a plain `else` covers every case that is not a drawable path. In the failure branch, `ToastUtil.showToast(rCode)` passes an int. It probably resolves to the string-resource overload, so an error code becomes a bogus resource id, which can crash or show the wrong text. Wrapping it in `String.valueOf` shows the code itself. The other `DetailsMapFragment` has the same two callbacks and gets the same fixes with `PopupUtils.showShortToast`.

In `onLocationChanged`, after the optional mock-coordinate override, the code copies `amapLocation`'s latitude and longitude into `startLatitude`/`startLongitude` whether or not the fix succeeded. A failed fix probably carries zero coordinates, which would plan a route from nowhere. I return early when `getErrorCode()` is non-zero and `mockOff` is false, the same test the sibling fragment makes with its "mockOff" preference. When `mockOff` is true the location still goes through unchanged. A test should check four things: a non-null empty path list shows the no-result toast; an error code is shown as its number; a non-zero location error with `mockOff` false leaves the start coordinates untouched; and with `mockOff` true the coordinates are still taken.